Several utility helpers carry an unclear "2" suffix in their names: BigDecimalUtils.add2 and subtract2, ResourceUtils.getColor2 and DeviceInfo.getDeviceId2. Callers have to remember the suffix and it suggests a second variant that isn't there. The methods should have plain names, with every call site updated and behaviour unchanged.

In IndividualPayActivity the amount due is computed as allPrice minus discountPrice, then minus couponPrice, and is clamped to 0 if negative. The displayed deduction is discountPrice plus couponPrice, shown only when it is above 0. All of this goes through BigDecimalUtils.subtract2 and add2, which wrap BigDecimal.valueOf to avoid floating-point error. There is no non-suffixed add or subtract in that class, so the "2" says nothing. The same applies to getColor2 and getDeviceId2. I rename all four in place rather than adding aliases, so only one name exists for each method.

Then I update every caller: this activity and CardPayDetailsActivity, where the nested add2 calls for discountAmount become add. Callers of getColor2 and getDeviceId2 still need a project-wide search, since any missed caller will simply fail to compile. Nothing in the arithmetic changes. A test should check that add and subtract still give exact decimal results, for example 0.1 + 0.2 giving 0.3, and that needPrice is still clamped to 0 when the discounts exceed the total.